ProcessTreePane has several methods that assign a value to a local variable only to return or throw it on the next line. This adds noise to the code and trips a static-analysis rule. Clean up these spots without changing behaviour, and apply the same tidy-up across the codebase.

In ProcessTreePane, getSelectedProcessComponent casts mProcessTree.getLastSelectedPathComponent() to DefaultMutableTreeNode, stores it in a local, and then returns that local. In insertProcess and removeProcess, the else branch builds an Exception with a "node not found" message, assigns it to ex, and throws ex. The locals are not used for anything else, so they add nothing. I plan to return the cast expression directly and to throw the new Exception inline. Both method signatures already declare Exception. The exception messages and the exact cast stay the same.

Inlining does not change evaluation order. If the tree has no selection, the cast of null still returns null. The stack trace of the exception is captured at construction, which is still the same line. The same pattern shows up in other classes, such as the project-number check, getCharge, and Article.toString, so I am fixing those too. There is no new behaviour for a test to cover. Existing tests should keep passing, for example one checking that removeProcess on an unknown node still throws with the same message.